The fragments that register for activity results keep their launchers typed as a project-local ActivityLauncher type rather than the AndroidX launcher that registerForActivityResult actually returns. SpeedDialFragment has three of these: multiLauncher, primaryLauncher and secondaryLauncher. Other fragments and dialogs have the same mismatch. The launcher fields and casts should use the AndroidX result-launcher type directly, so the code matches the library API and calls like launch go through the real launcher type. Nothing about when or how the launchers are registered should change.

In SpeedDialFragment the constructor registers three contracts with registerForActivityResult. One is a MultiContract built with the byte 12, and the other two are PrimaryResultContract and SecondaryResultContract taken from lazy delegates. Each is paired with a ModeClickHandler, and each result is cast to ActivityLauncher before being stored in a public final field. That cast names a type unrelated to what AndroidX hands back from registerForActivityResult. It either depends on a wrapper that is probably redundant, or it is simply wrong about the runtime type. Either way it ties the fragment to a local type when the library already supplies the right one.

The plan is to declare the three fields as androidx.activity.result.ActivityResultLauncher, import it, and cast to it. I'm keeping the explicit casts instead of dropping them, because the surrounding code uses raw types throughout and the cast keeps the assignments consistent with that. Registration stays in the constructor, in the same order and with the same contracts and handlers. This matters because AndroidX requires launchers to be registered before the fragment is created. The same retyping applies to ResourceFragment's importLauncher and exportLauncher, InternalLogFragment's saveLauncher, and BookmarkAllDialogFragment's debounceChanges in both of its constructors.

Because the fields are public, every place that reads multiLauncher, primaryLauncher or secondaryLauncher needs a look. Those call sites probably call launch on them and must still compile against the AndroidX type. After that I can check whether ActivityLauncher still has any users. A test should build the fragment, confirm that each launcher field is an ActivityResultLauncher, and confirm that launching one routes its result back to the matching ModeClickHandler.